The wizard base class is still named WizardScreen2. It reads like a temporary second draft and leaks into every wizard page, the step list and the MIDlet startup code. The class should carry its plain name, WizardScreen, everywhere it is referenced, with no change in behaviour.

Today WizardPage holds a WizardScreen2 navigator, exposes setNavigator and getNavigator with that type, and its doc comment names WizardScreen2 as the one that sets the navigator before showing the page. The class itself is a MidletScreen subclass in the wizard package. WizardNavigator extends it, the pages, RegistrationWizard and MboxMIDlet import it, and WizardStepList holds it as a field. The "2" suffix says nothing. It is probably left over from an earlier iteration, and it makes the API look provisional.

I am doing a pure rename. Keeping an alias or a deprecated subclass is not worth it inside one application. I move the class file and update every import, field, parameter, local variable and constructor call, and that includes the comment in WizardPage. The public constant nextCommand2 keeps its name. I still need to grep for any leftover "WizardScreen2" strings, for example in comments or build descriptors. No behaviour changes, so the check is that the project compiles and that the startup wizard still advances through completeStep.